The gallery activities are full of redundant casts and boxing: a (String) null passed to a content resolver query, string building through concat with String.valueOf, and elsewhere casts to Context, BroadcastReceiver and int, plus Integer.valueOf wrappers around map keys. They add noise and hide what the code does. The ask is to clean these up across the gallery classes so they read naturally, without changing any behaviour.

In Gallery84279 the share path builds the asset provider URI by calling concat on the authority prefix with String.valueOf(assetPath). The media store lookup passes (String) null as the sort order. Neither cast nor wrapper does anything here. The query has only one overload with that argument list, so a plain null is unambiguous. Plain string concatenation gives the same text, even when assetPath is null. The `assetPath != ""` check above it compares references, not contents. I'm only removing noise in this pass and leave that comparison for a separate look.

The same cleanup goes through the sibling gallery classes. That means dropping (Context)this, the (BroadcastReceiver) cast, (int) on position, Integer.valueOf on map keys, and raw HashMap in favour of the diamond. One sibling constructs WallpaperChangeReceiver with a (byte) 0 argument, so changing that call needs a check that a no-argument constructor exists. Every edit should compile to the same behaviour. A useful check is that sharing still produces the same content URI for a given asset, and that the media store lookup still resolves an existing row or inserts one.